The favorites tournaments screen still calls the shared helpers the old way. It uses the former parameter names for the favorite tournaments request, the getter-style access to the adapter's ids, and the navigation and analytics helpers that take the fragment or activity as their first argument. The teams screen and the details and search screens are moving to one consistent style, and this screen has to follow so it builds and behaves the same. Its behaviour must not change: the same favorites request, the same deletion and refresh, the same navigation, and the same screen event.

Right now TournamentsFragment builds FavoriteTournamentsViewModel.Params with favoriteTournamentsIds and language. It hands favoriteIds to favoritesAdapter.updateFavoriteIds even when the list is null. It reads the adapter's ids through getFavoriteIds() before removing the deleted tournament. It passes this@TournamentsFragment into navigateToTournamentDetails, and it calls Analytics.logWithName with activity as the first argument. The shared pieces are being reshaped. The Params now use ids and lang, as FavoriteTeamsViewModel does. The adapter takes a non-null list and exposes its ids as a property. Navigation becomes an extension on the fragment. logWithName becomes an extension on the activity that is declared inside Analytics, and TeamsFragment, SearchFragment and the details fragments call it inside with(Analytics). This file has to match, or it stops compiling.

The one real decision is how to handle a null favoriteIds now that the adapter wants a non-null list. I pass orEmpty(), so a null list becomes an empty one. The comment says the adapter is updated in both branches, and it keeps saying that. I considered returning early on null, but then stale ids would stay in the adapter after the favorites are cleared. In the delete path, apply still returns its receiver, so remove probably acts on whatever list the favoriteIds property hands back. Whether that is the adapter's own list needs a look. toList() then gives request its own copy.

I don't change the analytics event name or the LEAGUES tab value. The nullability of activity as an extension receiver needs a check. A test should pin down three things: a null id list reaches the adapter as empty, deleting a tournament requests the remaining ids without it, and onResume still logs SCREEN_FAVORITES with the LEAGUES tab.